The ad view class is hard to read and maintain because many local variables have throwaway or misleading names. In the touch handler, the result flag is a single letter and the click URL is called "tmp". The request URL in the fetch loop is "u", and the loaded ad image is called "iconImg" even though it is the image-ad bitmap. The bitmap handed to the UI thread is "bmpConv", and a caught exception that is actually logged is named "ignore". The text paint colour is a raw hex literal. Please clean up these names and the colour so the code states its intent, with no change in behaviour.

This is a readability pass over the ad view class, and behaviour must stay exactly as it is. The touch handler keeps a flag named `r`, builds the click target into `tmp` from `link_url` and `uid`, starts a browsable ACTION_VIEW intent on ACTION_UP, returns true on ACTION_DOWN without calling the superclass, and otherwise falls back to `super.onTouchEvent`. The background loop formats `JSON_URL` into `u`, loads it, and logs it. For type 1 it loads a bitmap into `iconImg` and copies it to ARGB_8888. It then posts a `final Bitmap bmpConv` to the handler, which swaps it into the flipper and stores it in `recycle[next]`.

The trouble is purely in the names. `r` says nothing about its role. `tmp` and `u` hide that they are the click URL and the ad request URL. `iconImg` suggests an icon when it is the picture for an image ad. `bmpConv` reads like a converted bitmap when it is simply the final copy captured for the Runnable. The catch block in the string loader names its exception `ignore`, yet passes it straight to `debug`, so the name contradicts what the code does.

I plan to use `handled` for the touch result, since the method returns whether the event was consumed. The URLs become `clickUrl` and `requestUrl`, the image-ad bitmap becomes `adImg`, and the captured bitmap becomes `adBitmap`. The exception becomes a plain `e`, because it is logged, not ignored. For the paint colour, `0xFFFFFFFF` is exactly the value of `Color.WHITE`, so switching to the constant is value-identical and needs the `android.graphics.Color` import. I considered pulling the click URL formatting into a helper, but that would change structure rather than names, and this task is about naming.

Care is needed where the same name spans several uses. `requestUrl` is used both in `loadStringFromUrl` and in the later `debug` call outside the test-JSON branch, so both must change together. `adBitmap` is read twice inside the anonymous Runnable, for `setImageBitmap` and for the `recycle` assignment, and it must stay `final` for the inner class to capture it. In the touch handler, the early `return` inside the try, the `super` fallback, and the final return all switch to `handled`. The swallowed exception around `startActivity` still falls through to `super.onTouchEvent`, and I am not touching that. I also need to check that none of the new names shadow fields. `link_url` and `uid` are fields read inside the format call, and `AdView.this.link_url` is assigned near the Runnable, so I'll confirm there is no existing field called `clickUrl`, `requestUrl` or `adBitmap`.

Nothing outside the class should need changes, because every renamed variable is local and no public signature changes. The Japanese comments stay as they are.

There is little for a test to pin down beyond "nothing changed". If there is coverage, it should check three things. First, an ACTION_UP fires a VIEW intent whose URI is `link_url` followed by `?uid=` and the uid. Second, non-DOWN, non-UP events still defer to the superclass. Third, the text paint colour is white. A compile is the main guard, since the renames are mechanical. A quick run showing ads still rotating in the flipper would confirm the Runnable capture still works.